Several response handlers in UserSysClient cast the value of `json.getInt("result")` to int, even though it is already an int. The casts clutter the code and set off redundant-cast warnings. Clean them up without changing how any request or error code behaves.

In three places in UserSysClient, after a successful HTTP response, the handler builds a JSONObject from the entity text and assigns `(int)json.getInt("result")` to `result`. When the HTTP request fails, `result` is set to -10. `getInt` already returns a primitive int, so the cast does nothing. Removing it changes no value. A missing or non-numeric "result" still throws JSONException as it does today, and the -10 path is untouched. The same leftover casts sit in sibling clients. There are `(JSONObject)` on `getJSONObject`, `(String)` on `keys.next()`, `(int)` on `String.length()` inside log strings, and more `(int) json.getInt` sites. Those get the same treatment, and the remaining files still need a look for further instances.

I remove only the casts. I leave the surrounding error handling and the numeric codes alone, because changing behaviour is not the aim. Since nothing observable changes, no new test is needed. A clean compile without redundant-cast warnings is the check. Existing tests that expect the parsed result code and -10 on HTTP errors should pass unchanged.